Two bugs in AuthV4Impl. When a device that was previously flagged as an emulator is no longer detected as one, the stored "EmulatorDetector" property keeps the old emulator name. And when no cached player exists, the HiveLifecycle account gets the literal string "null" as its vid. Both values should be cleared or left absent.

In the emulator-tracking branch where prevEmulatorName is non-empty and emulatorInfo is null, the code already clears "EmulatorCause" to "" and logs the transition through AnalyticsImpl.sendClientEmulatorBaseDataLog with an empty new name. It then writes prevEmulatorName back into "EmulatorDetector". The persisted state therefore still says emulator, and the next run will probably take the same branch and send the same log again. Setting "EmulatorDetector" to "" makes it match the cleared cause and the log that was just sent.

In the setup block, `cachedPlayerInfo?.playerId.toString()` calls toString on a nullable value, so a missing player produces "null" instead of null. Using `?.toString()` lets vid stay null, like did and accessToken do. Tests should cover the emulator-to-non-emulator transition leaving both properties empty, and the no-cached-player case giving a null vid. Code that reads vid may need a check in case it relied on the string.